The Dagger factory classes take their fragment and dependency providers as `PresenterProvider`, which is imported from a different package in nearly every file (`inject`, `provider`, `bf`, `di`). The result is inconsistent and hard to keep straight. These factories should use the standard `javax.inject.Provider` type, so their constructors and `create` methods match what Dagger-generated wiring expects and the same type is used throughout.

Right now `ComposeOrderFormFactory` keeps a `PresenterProvider<androidx.fragment.app.Fragment>` imported from `inject`, and takes that type in both its constructor and its static `create`. The fragment it holds is then passed to `factory.provideForm`. Sibling factories do the same thing with `PresenterProvider` drawn from `provider`, `bf` and `di`. `OrdersPageHelperFactory` even uses the raw type. So the "provider" abstraction has no single home, and callers have to know which variant each factory wants.

I'll switch the import to `javax.inject.Provider` and change the field, the constructor parameter and `create` to `Provider<androidx.fragment.app.Fragment>`. The generic parameter stays the same. A shared wrapper or adapter class is the alternative, but it would only add another nonstandard type. `Provider` is what Dagger's `Factory` ecosystem already speaks, and it is probably what the component passes in.

This is a breaking signature change, so every caller of these `create` methods has to pass a `javax.inject.Provider`. The same swap runs through the sibling factories, and the `PresenterProvider` types may become unused; whether they can be removed still needs a look. `get()` should still call the same provider accessor. A test should build the factory from a `Provider` returning a fragment and assert that `get()` returns the form from `provideForm`.